The PagesTableModel constructor uses meaningless names: its parameters are called vector and i, and a local boolean array is called t1. Readers can't tell what the arguments mean or what the array is for. Give them descriptive names without changing behaviour.

PagesTableModel's constructor passes a Vector and an int straight to DefaultTableModel's super(vector, i). That superclass constructor takes column names and a row count, so naming the parameters after those roles makes the call readable. The local t1 is a six-element boolean array with indices 3 and 5 set to true, then stored in editableColumns. An existing comment already says only columns 3 and 5 are editable, so a name like "editable" fits. I could assign this.editableColumns directly and drop the local, but keeping the local with a better name is the smallest change and keeps the comment next to it.

This is purely a renaming. The column classes, the editable flags and the owner assignment all stay the same. The constructor signature keeps the same types, so callers need no changes. Related runnables in the same area are getting similar cleanups, inlining their t-numbered temporaries. A test should check that isCellEditable reports true only for columns 3 and 5, and that the model keeps the column names and row count it is given.